On the 点读 book list, when a refresh brings several replies and one in the middle has no books, the books from the earlier reply vanish. Only the books from the replies after the empty one stay on screen. The list should show every book from every reply that had any, however the empty replies fall among them.

In `showStatus`, `bookListDdActivity` treats an empty `thisKTListBean` as the first page, and otherwise takes the append branch. In the append branch it calls `finishLoadMore` and replaces `thisKTListBean` with the reply's list. A reply with no items therefore sets `thisKTListBean` to an empty list. The next reply then takes the first-page branch and replaces what was shown. I want the append branch to run only when `entity.getData().getLists()` has items. An empty later reply then adds nothing and leaves `thisKTListBean` as it was, so the reply after it still appends. I could reset the state some other way, but that would change how a real first page is detected. The guard is the smallest change that keeps that detection. An empty reply now skips `finishLoadMore`, so the load-more indicator in that case still needs a look. I will also extend the comment above the branch.

In the existing test, I point `base_url` at an unreachable address before calling `refreshData`, probably so that the refresh's own requests bring nothing back and cannot interfere. I then feed the `/book/get_lists` replies for categories 3, 9 and 5 straight into `showStatus`. The test should pin that the replies bring books, then none, then books, and that `rowTexts` counts 2 rows, one from each reply that had books.